Logging in this activity, and across the app, goes through an unclear logger type, e9.b_2, obtained from e9.c_2.d. Readers cannot tell what API is behind it. The code should use the standard SLF4J Logger and LoggerFactory so logging is readable and maintainable.

ChoosePersonalFamilyBudgetActivity declares a static final logger of type e9.b_2, created through e9.c_2.d(ChoosePersonalFamilyBudgetActivity.class), with both e9 types imported. The names say nothing about what they are. Many other classes, in Java and Kotlin, use the same pair, so the fix has to be the same everywhere. I'll swap them for org.slf4j.Logger and LoggerFactory.getLogger with the same class argument, and keep the field name "logger" and its modifiers so existing call sites still compile. That only works if the calls made on logger, probably the usual debug, info and error, match SLF4J's method names and signatures. I still need to check how LogUtil is handed the logger.

Here I replace the imports. Other files use fully qualified names inline, which is also fine. Because this is a project-wide sweep, I need to make sure the slf4j dependency is on the build path and that no e9 references are left after the sweep. One oddity is that PendingPurchaseAcknowledger passes BillingManager.class as its logger category. It should probably get a look, but I'll leave it as is. No behavioural test applies. A full build is the check.